The room-selection handler branches on the special control view's panel type using bare integers: 4 for editing forbidden walls and 5 for picking rooms. It also tags a newly forbidden room with a bare 4. Readers have to guess what these numbers mean. The two 4s mean different things and are easy to mix up, and the same numbers are repeated in other places that read the panel type or the wall item type. I want these checks expressed in named, shared terms so the intent is clear, while behaviour stays exactly the same.

Right now RoomSelectHandler switches on activity.mSpecialControlView.mType. Value 4 enters the forbidden-wall branch, and value 5 enters the room-selection branch, where an Add of a forbidden room raises a blocking alert and a room inside a wall only gets a toast. Inside the wall branch, a room that is not already present is added as MapAreaItem(roomItem.roomId, 4). In that call, 4 is a wall area item type, not a panel type. The two 4s only happen to match. Having both as literals invites someone to "fix" one and break the other.

I'll use the SpecialControlView type constants TYPE_FORBIDDEN and TYPE_ROOM_FREE for the when branches. For the item type I'll use the FORBIDDEN_ROOM constant from the map model package, which needs one new import. I prefer these over local constants in this handler because the same values are matched in other places: doRoomClean in HomeActivity, SwitchMapModeUtil, FloatView, MapController's charger-distance check, and SweeperManager's VirtualWallFrame conversion. Those places also use TYPE_ROOM_PLAY, TYPE_ROOM_PAUSE and RECTANGLE, so they all need the same treatment. One definition per meaning is the point. The comments that mention "type 4" or "type 5" should name the constants too.

The constants must keep the current values, presumably 4 and 5 for the panel types and 4 for FORBIDDEN_ROOM, or the robot would receive different frame types. Behaviour must not change: mRoomForbiddenHasUpdate is still set for every operation in the forbidden branch, even when wall is null. A test should pin the constant values and check that adding a room while in TYPE_FORBIDDEN produces an area item whose type equals FORBIDDEN_ROOM.